The Payment adapter for the cardinal model is not a standard Gson type adapter. It extends its own base class, and its write and read methods take custom stream types instead of Gson's writer and reader. Because of this, it does not fit with the Payload and ServerJwt adapters that are being aligned with Gson's adapter API, and a nested payment cannot be written through the same writer as its parent payload. Payment should serialize and deserialize through Gson's normal writer and reader, with the same field ids and the same handling of null.

Today PaymentTypeAdapter extends GeneratedTypeAdapter and implements GeneratedAdapter. Its write method takes a JsonStreamWriter and its read method takes a HomeAddress. It opens the object with writer.write() and emits each string field with writer.read(...), yet it closes with endObject() and writes null with nullValue(), which are Gson's names. What those stream types really are is unclear, and the mixed vocabulary hides what each call does. The field order is fixed: extendedData under id 147 through TypeAdapterLookup, then processorTransactionId under 83, then type under 139.

I'm making the class extend Gson's TypeAdapter<Any?> and implement GeneratedJsonAdapter, with write taking a JsonWriter and read taking a JsonReader. Opening the object becomes beginObject() and the string fields go through value(). I could wrap the custom types around Gson's instead, but that doesn't hold up. PayloadTypeAdapter hands its writer to whatever adapter the lookup returns for Payment, and this adapter does the same for ExtendedData. Every adapter in that chain has to agree on a single writer type, so Payload and ServerJwt move to Gson's API alongside this one.

Some things still need a look. nameWriter.read(writer, id) stays as it is, so FieldNameWriter must accept a JsonWriter. The read path compares peek() with JsonTokenKind.NULL, and I need to confirm that this matches the token type JsonReader returns. A null Payment must still produce a JSON null. Null string fields should go through value() as null. A test should round-trip a Payment and check field ids 147, 83 and 139, a null payment, and a null extendedData nested inside a Payload.